Two bugs in the smart-word answer screen. A repeat submit without loading, made while a request is still pending, cancels the loading state the first call asked for. Typing the whole answer never registers as correct. Both should behave as users expect.

In submitAnswer, the flags are stored before the pending check, so a second call changes how the pending response is handled. finishAfterSubmit being replaced is intended, but this.showLoading is also overwritten outright. If the first call passed true and showed "提交中", a later call with false clears the flag. The response handler then probably never dismisses the loader it showed. I'll keep the flag set when a request is pending and it was already true, while a fresh request still takes the new value, so an old true cannot carry over. The doc comment should say the flags are "updated" rather than replaced.

In the input watcher, the typed text is compared against the answer and only the compared prefix is coloured, but nothing reacts when the input reaches full length. I'll call onCorrect() once inputChars.length equals answerChars.length and return before the colouring code. Where the check sits inside the existing conditions needs care so it probably only fires on a matching prefix. A test should cover a second call during a pending request keeping loading set, and a complete correct input calling onCorrect exactly once.